There is no test for a purchase reply that arrives with a signature that cannot be checked. Such a reply must never turn premium on, and it must be reported without crashing the app. Reporting goes through Crashlytics, and Firebase is not started under Robolectric, so this path goes unexercised.

Per the intended behaviour, BillingManager reports a purchased reply whose signature cannot be checked through Crashlytics and then drops it. Under Robolectric that path is hard to reach. On a device, Firebase starts from its FirebaseInitProvider when the process starts, but Robolectric does not create the manifest's providers. The Crashlytics call would probably fail because no default FirebaseApp exists, and that failure would hide the behaviour I care about. I could mock Crashlytics or call FirebaseApp initialisation by hand in the test. Instead I want a shared helper, startManifestProviders, that reads the package's providers with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. That mirrors what a device does and stays generic. The providers array may be null, so the helper iterates null-safely.

The test first starts the providers. It then hosts PremiumFragment in a FragmentActivity so that BillingManager.instance is probably set up. Next it feeds onPurchasesUpdated an OK result (response code 0) with a purchased, acknowledged solnezo_lifetime entry and an empty signature. It pins two things: no exception escapes, and PremiumManager still reports not premium.